The device back-end service is not resilient when its socket connection breaks. When sending a message over the socket throws an IOException, the error is only printed: the connection is never torn down or rebuilt, and the heartbeat keeps running against a dead socket. Reconnects can also leave old sockets and read threads alive. Alarm sounds leak media players. Pending handler work survives after the service is destroyed. The service should recover from send failures on its own, with one live connection at a time, and clean up fully on destroy.

Today the send path catches an IOException and only calls printStackTrace. The heartbeat runnable keeps firing and the read thread stays attached to a broken socket, so the device silently stops talking to the server until something else notices. initSocket simply builds a new Socket and overwrites mSocket and mReadThread. Any previous read thread and socket are dropped without being released. If two reconnects race, we can end up with several readers.

On a send failure I want to post back onto mHandler rather than act on the sending thread, so teardown happens in one place. If soc is already closed, someone else is already handling it, so I bail out. If the failed message is lastMsgString, I clear isSendFlag so it can be resent later. Then I remove heartBeatRunnable, release the read thread and the last socket, and start a fresh InitSocketThread.

I'm also making initSocket synchronized, and having it release the old read thread and socket itself before swapping in the new one. That way concurrent reconnect attempts can't interleave, and even a reconnect that didn't go through the failure path leaves no stale reader behind.

The alarm MediaPlayer created for each alert is never released. I'll release it in an onCompletion listener.

In mLoginFlagHandler, message 20 now reschedules itself every 30000 ms. Because of that, onDestroy must clear everything: removeCallbacksAndMessages(null) on both mHandler and mLoginFlagHandler, or the loop outlives the service.

A test should pin down several things. A forced IOException on send should produce exactly one new connection and one live read thread. isSendFlag should be reset only when the failed message matches lastMsgString. After onDestroy, no handler messages should remain.